The cart adapter no longer builds against the current check-label and color-parsing helpers. The check label's listener interface and its toggle-permission callback now have different names, and the color helper it calls to read subtitle and description colors has been renamed to say it yields zero on bad input. The cart screen needs to keep working exactly as before: check labels in the cart must stay toggleable, and payment rows must still show their configured subtitle and description colors, falling back to grey when a color cannot be parsed.

Right now the cart adapter relies on older names in three places. When it binds a CheckLabelRvData row, it takes the listener stored on CheckLabelViewHolder, typed as ZCheckLabel.OnCheckChangeListener, and passes it to setOnCheckChangeListener. For view type 8 it creates that holder with an anonymous listener whose canToggle always returns true. In the payment item branch it calls SpannableTextUtils.parseColor on the subtitle and description color strings and, when the result is 0, parses greyColor in its place. Because ZCheckLabel and SpannableTextUtils have been reworked, these references no longer resolve.

The fix is to move each call site to the current API and leave the behaviour as it is. The listener type becomes ZCheckLabel.CheckLabelListener and the override becomes interceptClick, still returning true. The method that registers the listener keeps its name, setOnCheckChangeListener, so that call stays as it is. I still need to read what the return value of interceptClick means in the reworked ZCheckLabel. The old name asked whether the label may toggle, and the new name sounds like it may mean the opposite. I have to confirm that returning true still lets the cart label toggle rather than blocking it. CheckLabelViewHolder's listener field also has to carry the new type, and that needs a check.

For colors I swap parseColor for parseColorOrZero in all four calls and keep the existing zero check. Its name says it returns 0 for input it cannot parse, which is what the fallback relies on, but I still need to confirm it does that and does not throw. The comment above the check stays because it is still true: a color that really parses to 0, such as fully transparent black, also shows as grey. I am keeping that behaviour, not fixing it, in this change. The empty-string guard stays in front, so an empty subtitle or description color never reaches the parser.

Other adapters use the same reworked widgets. The order summary favourite toggle, for example, moves from setToggleState to setSelectedWithAnimation, so I should check the other callers too. A test should check three things. A cart check label still toggles when tapped. A payment row with a valid subtitle or description color shows that color. An unparseable color string falls back to the grey color.